The profile editing screens no longer build against the shared app APIs they depend on. The resource wrapper's success payload is now nullable. The avatar-source bottom sheet is exposed differently. The navigator's entry points, the dialog builder's button setters, the lifecycle-scope helper used by debounced search fields and the measurement-system use case have all been renamed or reshaped. Edit profile, edit location and the follower search need to compile again while keeping their current behaviour, including when a success result arrives with no user in it.

Right now EditProfileFragment treats `SuccessResource.data` as non-null in two places. The observer passes it straight to `bindUser`, and `isProfileUnchanged` casts the resource and reads `.data` as a `User`. Now that the payload can be null, both need a decision. In the observer I bind only when data is present, via `let`. The progress dialog is still hidden either way, so a null payload leaves the form as it is and keeps the spinner from sticking. In `isProfileUnchanged` a missing user should count the same as "no user loaded", which the doc comment already says returns true. So I return true early there instead of failing on the comparisons further down.

The avatar chooser used to come from `BottomAvatarChooseDialog.instance` with a `setOnChooseListener` call. It is now referenced directly and takes its callback through an `onChooseClick` property. I keep the same lambda into `onPhotoSourceChosen` and the same `show` and `clearAllFocus` ordering, so the comment about the keyboard still holds. Because the dialog looks like a single shared object, the callback is probably overwritten on each click. Since the fragment sets it right before `show`, that is fine, though a captured reference to the fragment could outlive it. That is worth a look later.

The navigator calls are the least clear part. `openCamera` with named arguments becomes `openNavigationCamera` with positional ones, and there is an extra `null` in second position. I have to match the parameter order exactly: ratio, then the unnamed slot, then the fragment name, then the avatar flag. A misplaced argument would compile only if the types happened to line up. `openGallery` now goes through `openMyPage`, and the location button goes through `openUserProfile` with the current location text. These names don't obviously match what the buttons do. I need to check the navigator implementation to confirm they really open the gallery picker and the place search before relying on them.

The dialog builder now uses `setPositiveButton` and `setNegativeButton`. The positive setter takes a string, so I resolve the labels with `getString`. The negative setter still takes the resource id. The callbacks themselves don't change: discard still force-navigates back, and the network error still hides the first toolbar item, sets `discardPending` and calls `handleBack`.

Some related files have to move with this. EditLocationFragment and BaseFollowerFragment drop the `viewLifecycleScope` helper and use `viewLifecycleOwner.lifecycleScope`. The location watcher's `onAfterTextChanged` now takes a nullable `CharSequence`. It reads the field text directly anyway, so the nullable argument has no effect there. EditProfileViewModel switches to `GetLocalMeasurementSystemUseCase`. ProfileViewModel's `when` gets an `else -> Unit` branch, so it stays exhaustive over the resource type.

Tests should cover these cases. A success resource with null data must not crash the observer, and it must still dismiss the progress dialog. `isProfileUnchanged` should return true for a null-data success and for non-success states. Choosing a photo source should reach `onPhotoSourceChosen`. The camera request should carry the 1:1 ratio, this fragment's class name and the avatar flag set to true. The gallery and location buttons should reach the intended destinations.